When saving a mood fails or the server gives no reply, the screen still says "Mood Created Successfully." or shows nothing at all. Users think their mood was saved when it was not. A failed save should show an error telling the user to try again.

Right now onPostExecute in the mood-creation task always builds and shows the "Mood Created Successfully." dialog, even when return_data is null, meaning the request got no reply. Its catch block is empty, so any exception there is swallowed without a word. After the try, the progress dialog is closed, so a failure can leave the user with no feedback at all. The other posting screens have the same pattern and are getting the same guard.

I'll check return_data for null at the top of the try and throw if it is missing. That sends the no-reply case down the same catch path as any other failure. In the catch I'll call showError with "Unable to save your mood. Please try again." I still need to confirm that showError exists in this activity and takes a string. I could add a separate if/else branch, but reusing the existing catch keeps a single failure path, and the progress dialog is still dismissed after the try. A test should check that a null return_data shows the error and not the success dialog, and that a real reply still shows success and finishes the activity.